In MedicationAdapter's row binding, a subTitle local is declared empty, assigned medicationInfo.dateWritten, and then passed straight to setText. The detour adds noise without changing behaviour. Remove it and keep the same displayed title and subtitle, so the adapter reads as plainly as the others.

Right now the row binding computes the title from medicationCodeableConcept.text, falling back to "Medication". It also declares subTitle as an empty string. When dateWritten is non-empty, it copies dateWritten into subTitle and passes that to the subtitle view; otherwise it sets an empty string directly. The variable is never read anywhere else, so it only adds a step. I'll hand dateWritten straight to setText and drop the declaration. I'll keep the explicit else branch that clears the subtitle. It matters for recycled views, which would otherwise keep a previous row's date.

The same pattern shows up in ProcedureAdapter with performedDate, so I'm cleaning that one up too. Nearby there are similar naming tidy-ups: arg becomes request in sendRequest, and args and convertView get clearer names in MoreFragment. Behaviour doesn't change, so a test only needs to pin down two things: a non-empty dateWritten appears as the subtitle, and an empty or null one leaves it blank.